The static list in DataViewFragment that holds the records behind the Data View tab is called vehicleList, but it never holds vehicles. It holds HistoryModel entries: timestamped rows with ignition, speed, location and coordinates for one vehicle. The name misleads anyone reading MapActivity, MapSVR or the adapter, especially since MapViewFragment has a separate field, vehicle, for the single selected record. Please rename the list so its name says it holds history entries. Every screen that fills or reads it must keep working exactly as it does now.

Today DataViewFragment declares a public static ArrayList of HistoryModel named vehicleList. MapActivity and MapSVR each reset it to a fresh empty list on startup and then append parsed HistoryModel records to it. MapSVR does this in both its JSON path and its split-string path. Each activity then checks its size against position, or in the split-string path simply indexes it, and copies the chosen record into MapViewFragment.vehicle. Inside the fragment, the adapter's getCount returns its size, and getView reads time, ignition, speed, location, latitude and longitude from it by position. The time click handler also copies the tapped row into MapViewFragment.vehicle. The only problem is the name. Each element is one history point, and calling the collection "vehicleList" next to a field called "vehicle" suggests a list of vehicles, which is wrong.

I am choosing a straight rename to historyList over a wider rework. One alternative would be to stop using a static field and pass the list through the fragment's arguments or an activity accessor. The comments already warn that the list must be assigned before the list is shown and that ParseData only appends. Untangling that would change behaviour and lifecycle timing, which is more than this task asks for. I am also leaving MapViewFragment.vehicle alone. It holds a single HistoryModel too, but renaming it touches a different class's contract and can be a separate step.

The rename has to reach every reference or the build breaks. That means the field declaration, getCount, each getter call in getView, the click listener, and the comment in getItem that tells callers to index the list themselves. Outside the fragment it covers the resets, adds, size checks and gets in MapActivity and in both MapSVR parse paths. Other classes probably touch the field too, so I will search the whole project for vehicleList before calling it done. The compiler will flag any miss because the field is referenced by name.

Since nothing changes at runtime, the existing edge cases stay exactly as they are. The size check still returns early when there is no record at position. The split-string path still calls get without a guard. Speed is still parsed as a float and truncated to an int for mph. Coordinates are still cut to at most 9 characters when there is no location text. A test should pin down that outcome: parse a small JSON reply with two records, confirm the adapter count is 2, and check that the chosen position's record lands in MapViewFragment.vehicle.